Several test suites across the shop, mine, order and news areas each write their own copy of the same setup: save a small PNG into the device's Pictures folder and grant storage and camera permissions. Only the shop screens have a shared helper, and other modules cannot reach it. I want every app test to get this setup from one common place, so the copies stop drifting apart.

Today `ShopScreens.putPicture` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, creates the public Pictures directory, and writes an 8×8 ARGB_8888 bitmap as PNG under the given name. Even though it lives in the covenant test utilities, FeedbackTest, MyNewsTest, OrderFlowsTest and CompanionMaterialsTest each inline the same steps instead. OrderFlowsTest even uses fully qualified class names. Those copies grant only WRITE_EXTERNAL_STORAGE and CAMERA, not READ. The natural shared home is `AppTestCase`, which these suites probably all extend, directly or through MineTestCase, ShopTestCase and OrderTestCase. I'll make the helper a protected static method there so subclasses can call it unqualified, and then delete it from ShopScreens. Keeping a forwarding copy there would just leave two definitions.

Moving it means I bring over the Manifest, Bitmap, Environment, File, FileOutputStream and IOException imports, plus Robolectric's Shadows, and trim those imports from ShopScreens and from each test I convert. Any remaining caller of `ShopScreens.putPicture`, or any static import of it, still needs a look so it resolves to the inherited method. The converted tests now also get the READ permission, which should do no harm. Each rewritten test that picks a photo should still find its file and upload it, and that confirms the shared setup matches what the inline code did.